Across the app, item and item-child click handlers on BaseRecyclerViewAdapterHelper adapters cast their lambdas explicitly to the library's OnItemClickListener or OnItemChildClickListener. Each of these files therefore imports a listener interface only to cast to it. The noise should go: the handlers should read as plain lambdas, the imports used only for casts should be dropped, and every click should behave exactly as it does now.

In this activity the three adapters titleAdapter, dataAdapter and goodsAdapter each register a click lambda wrapped in a cast to com.chad.library.adapter.base.listener.OnItemClickListener. That import exists only to serve the casts. setOnItemClickListener probably already takes that interface type, so the compiler can infer it from the argument and the cast adds nothing. I plan to strip the casts and delete the import here and in the other files that use the same pattern, such as ShopClassActivity, RefundsDetailActivity, StoreHomedialog and ShareDialogFragment. For item-child listeners the same applies. AlaCarteProductFragment still imports OnItemChildClickListener, so I need to check whether anything else in that file uses it before I assume it can go.

I considered a narrower fix: keep the casts and switch them to a shared alias, or leave the imports in place. Neither reduces clutter. Plain lambdas are simplest, provided the setter is not overloaded. If some adapter class declared a second setOnItemClickListener with a different functional type, removing the cast would make the call ambiguous. That is the one case to confirm, and a compile across all touched modules will catch it. The lambda bodies stay the same, including the fast-click guards and the lookup of RecommenShopBean from adapter.getData(). A quick check should still confirm that tapping a title, a data row and a goods row triggers the same actions as before.